Saving a collage reports success even when nothing usable is written. If the output file can't be opened, the write throws, or the JPEG compression fails, the caller still receives a file path. Failed saves should return no path, so callers can tell the save failed and not point users at a missing or broken image.

Right now the save routine in CollageView builds a path under external storage and creates the parent directories. It then copies cachedBitmap into cachedPreview and compresses cachedBitmap to JPEG at quality 90. The boolean that compress returns is ignored. The FileNotFoundException and IOException handlers only print the stack trace, and path is returned no matter what. A failed save is therefore indistinguishable from a good one.

I'll set path to null when compress returns false and in both catch blocks, and update the comment to match. This keeps the method's signature and avoids throwing up to callers. PipCanvasView's saveImage gets the same treatment for consistency. Returning null means every caller of these methods still needs a look, so each handles null, probably with an error message instead of opening or sharing the file. When compress fails, the stream is still flushed and closed, and cachedPreview is still assigned. Tests should check that an unwritable path or a failing compress returns null.